The shared test data now needs a fourth user, "Paulo Vencido", who belongs to the Usuarios group. Tests that list every user or every member of a group, or that count or pick rows from shared tables such as restricaohorario and mensagem, assume the old fixture contents. They break as soon as the extra seed data is present. The tests need to reflect the richer fixture so the suite passes again.

In consultasComInformacoesPrivilegiadas, the admin's getGeralUsuarios, getUsuariosSistema and getUsuariosGrupoSistema(2L) are expected to return exactly José Bloqueado and Maria da Silva, plus Administrador in the first two. With Paulo Vencido seeded into group 2, each list gains him at the end, since the names sort alphabetically. The name suggests an expired account, so it probably comes with its own fixture rows, maybe a time restriction or a message. I'll only adjust the expected strings. The non-admin checks for maria stay as they are, because she still gets null for the global listings.

SentinelaAdministracaoTest has the same problem elsewhere. It reads "select codrestricao from restricaohorario" assuming a single row, and it asserts that mensagem is empty overall. I'll narrow the first to tipo = 2, matching the restriction the test creates, and the second to the deleted idmensagem. That way pre-existing seed rows no longer break either check. The tests should pin down the exact ordered name lists, so an extra or missing fixture user is noticed.